The sticker item view reaches Fresco through short, unclear names: single-letter packages, classes and methods, plus types like `a_2`. These do not match the library's public API, so nobody can tell at a glance which image is the placeholder, which is the failure image, or what `l()` returns. The code is hard to maintain and fragile against the library as published.

The view should use Fresco's documented controller, hierarchy and animatable calls. Behaviour must stay the same: background and failure colours, a progress indicator, fit-centre scaling, and checkbox-driven play and stop of animated stickers.

Right now `setDraweeViewUri` builds a controller with `com.facebook.drawee.a.a.a_2.a().a(uri).h()` when the uri is non-null and does nothing for a null uri. It then builds a hierarchy through `com.facebook.drawee.e.c_2` with three chained calls. The first, `a`, takes the `gif_background` colour. The second, `b`, takes `gif_fail_background`. The third, `c`, takes an instance of `com.facebook.drawee.d.i`. It finishes with `s()` and sets the scale type through `s.FIT_CENTER`. `onClick` asks the controller for `l()` twice and treats the result as an `Animatable`. From how each call is used, I read them as the controller builder's `setUri` and `build`, the hierarchy builder's placeholder, failure and progress-bar setters, `ProgressBarDrawable`, `ScalingUtils.ScaleType`, and `getAnimatable`. Nothing but usage documents any of this, which is exactly the problem.

I'll replace them with `Fresco.newDraweeControllerBuilder()`, `GenericDraweeHierarchyBuilder`, `GenericDraweeHierarchy` and `DraweeController`, and keep the structure intact. The null-uri guard stays. The controller is still set before the hierarchy. The click path keeps its double null check on the controller and its animatable. It keeps the existing reading that a checked box means start, since the CheckBox has already toggled when the listener runs. I'm not restructuring beyond the renames, because any behaviour change would be hidden inside what should be a readability fix. The same kind of cleanup is probably needed in the module's other views: the Volley error type in the remote-status callbacks, and Universal Image Loader's listener and cache types in the poster and rich views. Imports have to be updated to match.

A test should set a uri and check several things: the controller is set, the hierarchy uses fit-centre scaling, and the placeholder and failure drawables are the two colours. A second check should cover the click path. When the controller has an animatable, a checked box starts it. The rest of the branch is not visible to me, so whatever it does for an unchecked box should be pinned as it is today. When there is no controller or no animatable, clicking should do nothing and not crash.